The merchant wallet screen is only declared right now. It has fields for balances, the bound card, recent withdrawals and the withdraw button, but nothing sets up its layout or fills them. When a merchant taps the wallet tool on the dashboard, nothing useful appears. The rules page it links to is empty too.

The wallet should show the available balance and its breakdown, the bound bank card and the last few withdrawals. It should offer withdraw, settlement records, withdraw records and rules, and it should refresh on pull-down and whenever the merchant comes back to it. Without this, merchants can't see or manage their earnings.

Today MerchantWalletActivity has public view fields: refreshLayout, availableView, breakdownLayout, bankContentLayout, recordsLayout, recordsFooterView and withdrawButton. It also has addInfoRow, which builds label/value rows, and an empty loadWithdrawRecords. There is no onCreate, so no layout is inflated, no listener is attached, and nothing ever triggers a load. MerchantWalletRuleActivity has the same gap and needs an onCreate that sets its layout and applies the edge-to-edge padding.

In onCreate I first check login with LoginChecker.requireLogin and return early if it fails. Then I inflate activity_merchant_wallet, apply ViewUtils2.applyEdgeToEdgePadding and bind each field to its view id. Load-more is off because the screen only shows a short recent list. The refresh listener is an ActionDispatcher with code 12, which I expect drives the balance, card and records requests. The withdraw button and the settlements, withdraw-records and rules links each get a MerchantWalletClickListener, numbered 0 through 3.

I'm reusing these dispatcher classes instead of inner anonymous classes because the rest of the app routes its callbacks that way. For the same reason, loadWithdrawRecords posts to /api/merchant/wallet/withdraw-list with page 1 and pageSize 3 through HttpApi.submitForm, and MerchantWalletCallback code 2 handles the reply.

Loading happens in onResume: it calls onRefresh with the refresh layout on a new ActionDispatcher with the same code 12. That way, coming back from a withdrawal or from binding a card shows fresh numbers, and I don't need a separate first load in onCreate. One edge case: if requireLogin fails, onCreate returns before the views are bound, and onResume may still run with refreshLayout null. I should check that the login redirect finishes the activity, or that the dispatcher copes with a null layout.

Other parts need a look too. The dispatcher's code 12 branch and the MerchantWalletCallback variants have to fill availableView, breakdownLayout, bankContentLayout and recordsLayout. The dashboard's wallet tool has to start this screen.

A test should open the wallet the way a user does: sign in as the seeded merchant, go Home, then Mine, then My shop, then Wallet. It should check that the available balance counts finished orders minus paid-out withdrawals while paid but unfinished orders stay unsettled, and that the breakdown shows the unsettled amount. It should also check that the withdraw button is visible, the bank name and masked card number appear, a recent withdrawal shows its status and negative amount, and tapping the rules link opens the rules page with its content text.